The insight flow helpers, including trackCountryFlow, extend InsightRepository and are typed as non-null InsightBaseResponseDto. Yet on failure they emit holders with a null payload. They should target the insight overview repository and declare a nullable payload, so the types match what callers receive.

trackCountryFlow is an extension on InsightRepository and returns Flow<RestStateHolder<InsightBaseResponseDto>>. Its documentation says it emits FAILURE on timeout, on error, or when isSuccess is not true. The sibling helpers state outright that their failure path emits a holder of null. So the declared non-null payload type does not match what these helpers produce. I am changing the receiver to InsightOverviewRepository from the insight subpackage and widening the payload to InsightBaseResponseDto?. The nullable type is what the failure path already emits, which is why I prefer it to a placeholder DTO.

This has to happen across every sibling helper together, because they share one repository type. That covers the track, playlist, country and analytics collectors and CurrentSelectedStoreFlow, so the insightApiService access has to resolve on the new receiver. Callers that read holder probably need null handling, which still needs a look. A test should pin down that a timeout or exception yields exactly one FAILURE with a null holder, and that success yields SUCCESS with the DTO.